The offline-post store misbehaves. Once another database call closes the handler's shared database, saving or reading offline posts fails unless someone reopens it first. Removing one offline post wipes all of them. Upgrading from an older store that already has the offline table breaks. Saved offline posts should survive unrelated database calls, removal should affect only the requested post, and upgrades from older versions should work. Otherwise users lose queued offline content.

Today `offline_content` inserts through the `db` field and `get_offlinecontent` reads through it too. Other methods such as `save_content` probably close that same connection. The existing test works around this by calling `databaseopen()` again before reading. `delete_offlinecontent(int id)` ignores its id and runs a bare "delete from offline_table", so every queued post goes. `onUpgrade` drops the other tables but not `offline_table`, so `onCreate` probably fails when it recreates a table that already exists.

In `DatabaseHandler` I'll have the insert and the read get the connection from `getWritableDatabase()` and `getReadableDatabase()` at the time of the call. Asking callers to reopen first would only keep the trap in place. The delete becomes a parameterised `delete` on `id = ?`. `onUpgrade` gets a `DROP TABLE IF EXISTS offline_table`. While I'm there, I'll close the cursors in the list readers that leave them open, and close the result of the stray `rawQuery` in `delete_savecontent`.

The offline test should call `save_content` after `databaseopen()` and before any offline insert. That mimics the helper's database being closed. Then it queues posts 3 and 5 and expects two. After removing the missing id 4 the count stays two. After removing id 3 only post 5 should be left, with no reopen in between. A second test should build an older file by hand at version 1 containing `offline_table`. Then it checks that a test-key insert and lookup still work through the handler, which proves the upgrade path runs cleanly.